In the favourites list and the recipes list, a row that RecyclerView reuses for an entry with no picture still shows the picture of whatever entry it held before. The user sees a photo that belongs to a different sweet. Entries without an image should show no picture, whichever row happens to display them.

Both FavAdapter and myAdapater decode the model's image bytes and set the bitmap only when the byte array is non-null. FavAdapter even carries a comment saying a null image leaves the ImageView unchanged. Because view holders are recycled, the drawable from the previous bind survives into the new one. The fix is to clear the ImageView explicitly with setImageDrawable(null) in an else branch. Hiding the view instead would mean restoring visibility on every later bind, and a placeholder drawable is a design choice nobody has asked for. I'll update the comment to match. The surrounding try/catch stays as it is.

To test it, I need a recipe with a null Images column. A Screens.clearPicture helper can write NULL directly into sweetTable. The favourites test clears id 4, takes the holder already bound at position 0, rebinds it to position 1, and then asserts that the Name column matches id 4 and the drawable is null. The recipes test does the same with id 5 at position 4.